The UI tests each set up the backend and signed-in users in their own way. The subject tests go through the StartScreens helpers and build raw HTTP requests by hand: URLs with the token in the query string, URL-encoded forms, and assertions that search response JSON for substrings. The chat tests use a ChatWorld of their own. As a result, setup code is repeated, the tests break easily, and failures are hard to read. All tests should use one shared test fixture with clear verbs such as sign in, create a group, post a subject or message, and read things back. Checks should compare typed values instead of searching strings.

Right now SubjectCreateActivityTest starts a server through StartScreens.start() and signs in with a static signIn. It then reads the API token out of the app's CredentialComponent so it can build requests by hand. To create a group it posts a form to the v1 groups endpoint, with a hand-written SRID polygon that is URL-encoded. To check the created subject it fetches the v1.1 subjects JSON as a string and asserts with assertTrue that the string contains "Bikes", "Who rides?" and the group pk. When that check fails, it only reports a blob of JSON. The raw-form style also ties the test to query parameters and hard-coded coordinates (52.52, 13.405).

The shared fixture I want to use is World. A World instance owns the ApiServer, grants the location permission, and stores a default position of LAT/LNG. It also resets WorkManager and Picasso for the current Application, and it holds the app's own ApiClient, which acts as whoever signed up last. With that in place, this test no longer needs StartScreens, CredentialComponent, URLEncoder or the token property. The test creates `world`, stops it in @After, and calls world.signIn and world.group("Mitte", d = 0.002). I'm assuming `d` sets the half-width of a square area around the world's position, which would give the same 0.002-degree box the old polygon described. Creating groups and subjects through the app's real client fits better than keeping a second raw-HTTP client inside the tests. It exercises the same services the app uses, and it means requests and responses come back as typed models.

For the assertion I call SubjectService.getSubjects(LAT, LNG) through world.client and block for the first result. I take `results.single()`, so an extra or missing subject fails loudly. I then compare a Triple of title, description and group pks against ("Bikes", "Who rides?", listOf(mitte)). With assertEquals, a failure shows exactly which field differs. One thing to watch: the client acts as the last person signed up, and here that is the same user who created the subject. That works for this test, but a test that signs in more than one person would need actAs.

The other tests keep their shape. The unconfirmed-user case still passes first = "" to world.signIn, and the missing-group case only changes the receiver of signIn. Because waitFor now comes from World.Companion, the import changes. assertTrue is no longer used, so that import goes too. SubjectsActivityTest and ChatActivityTest are moving to World in the same way, so StartScreens and ChatWorld can probably be deleted once nothing references them. I still need to search for any remaining users before removing them.

After the change, the create test should still confirm three things: the screen finishes, exactly one subject comes back near LAT/LNG, and that subject carries the entered title and description and belongs only to the chosen group. The unconfirmed and no-group tests should keep their current expectations unchanged.